The shared globals that hold the last connected Bluetooth device live in a class called k1_2, with fields m, n and o. These names say nothing about what they store. The receiver, the equalizer screen, the menu click listener and the tests all read or write them, so the code and its comments are hard to follow. The state and its helpers should carry descriptive names, with behaviour left exactly as it is.

Today k1_2.m is true after MyBluetoothEqualizerReceiver handles ACTION_ACL_CONNECTED and false after a disconnect. The menu listener also sets it false when Bluetooth is off. k1_2.n holds the trimmed device name and k1_2.o the trimmed address. In refreshPairedDevices, deviceConnected is true when any PairedDeviceInfo in pairedDevices has a device address equal to k1_2.o. The menu listener only uses n and o as the title and code when m and deviceConnected are both true. Otherwise it falls back to "Equalizer" and "000". The helper B(context, device) removes a bond. Even the doc comments have to spell out "k1_2.o" because the name explains nothing.

I'll rename the holder to AppGlobals, and the fields to lastDeviceConnected, lastDeviceName and lastDeviceAddress. The helper B becomes removeBond. I won't add a wrapper object or accessors, because every caller reads or assigns the fields directly and a plain rename keeps the change mechanical.

Every import and reference has to move together: this activity, BluetoothMenuClickListener, the equalizer receiver, and the tests that reset and assert these fields. MyBluetoothBroadcastReceiver and the unpair paths probably also touch them and still need a look. The existing tests should keep passing unchanged apart from the names. They cover connect setting the flag, name and address, disconnect clearing the flag, a missing BLUETOOTH_CONNECT permission leaving it false, and removeBond returning true and then false.